In the history list adapter, the local variable holding the value read under AppConfig.OperatorNameKey is called opCode, but it holds the operator's name, not a code. The misleading name invites misuse in the currency lookup. It should be named for what it holds, with behaviour unchanged.

While binding a history row, the adapter reads two values from the app's SharedPreferences: one under AppConfig.OperatorNameKey and one under AppConfig.CountryNameKey. It then passes both to AppDialogs.getCurrencyName to work out the currency label. The operator value is stored in a local called opCode. The key says it is an operator name, so the variable name points the wrong way. Anyone reading the call could think getCurrencyName expects a numeric operator code and "fix" it to match.

I'll rename the local to operatorName and use that name in the getCurrencyName call. That is the only place the variable is used. The preference key, the default of an empty string, and the argument order all stay as they are, so the rendered currency should not change. I'm keeping this a pure rename. Whether getCurrencyName's own parameter is called a name or a code still needs a separate look. No new test is needed; existing rendering of the currency text should behave the same.